The recommend feed adapter no longer builds against the view pool and countdown helper it uses. Its calls to preload layouts, set per-layout caps, take views from the pool, and run the swipe-lock countdown use method and callback names that those classes do not expose under those names. The other adapters sharing the pool are being brought in line too. The adapter should compile again and keep its current behaviour: drama and ad pages served from a prepared pool with the same caps, and the swipe lock with its seconds countdown.

The adapter creates its LayoutPool in the constructor, caps the drama layout o1 at 10 views and the ad layout L0 at 3, and preloads both against viewPager2 before any holder exists. The comment explains the order: onCreateDefViewHolder takes its views from the pool. The holder factory then picks between ViewHolder and ViewHolderAd by viewType. In the countdown branch, a positive countdownMillis locks swiping, updates the text on each tick, and on finish unlocks swiping and shows fallbackText. The logic is fine. The problem is that the calls use names the helpers probably no longer have.

The theater adapters sharing LayoutPool are moving to preloadView, setCacheSize and obtainView, so I use the same names here and not a local wrapper that keeps the old ones. For the countdown I switch to start2 with a CountDownHelper.Callback2 that overrides onTick2 and onFinish3. The numbering in those names is unclear, but the overrides must match the interface exactly, or the anonymous class will not compile or its methods will never be called. I still need to check CountDownHelper to confirm those signatures. I leave the arguments and bodies alone: same layouts, caps, parent, tick formula (millisRemaining / 1000 + 1), and swipe-lock calls.

Edge cases stay as they are. The pool must still be prepared before holders are requested. Per the comment, a zero or negative countdownMillis shows fallbackText at once and never calls the listener. The remaining LayoutPool and CountDownHelper callers elsewhere need a look so nothing still uses the old names. A test should check that o1 and L0 views come from the pool with caps 10 and 3. It should also check that a tick at 2500 ms shows "3s" and one at 999 ms shows "1s", and that finishing unlocks swiping and restores fallbackText.